When a network answer cannot be read, both ANetworkResult and its subclass RsNetworkResult build the same fallback error entity by hand. The copies can drift apart. Each path should report the same failure that ResponseHandler.onFailure gives, because callers' onFail reads the entity's fields.

Today, in the "unknow error" branch, ANetworkResult builds a BaseEntity itself. It sets status and result to "error" and msg and message to the "呃，加载失败了 网络好像有问题" text, then passes it to onFail. RsNetworkResult extends ANetworkResult and overrides the same handling, and its else branch repeats those four lines word for word. If the wording or a field changes in one class, the other quietly falls out of step. Callers' onFail implementations read these fields, so drift there would change what users see.

I'll move the construction into a protected method on ANetworkResult and call it from both branches. Protected lets the subclass reuse it and override it if it ever needs different text. I'm choosing this over having RsNetworkResult call super, because its surrounding handling differs and super would run more than the fallback. A test should push an unreadable answer through each class and check that onFail gets an entity with "error" status and result and the same msg and message.